In the start-order dialog, pressing Done or Next on the keyboard can submit a stale value. The text just typed into the table or table-ID field is lost unless focus changed first. Pressing the keyboard action key should always submit what is currently in the field.

Right now the presenter's requestDeliveryLocation is only updated from orderTable's onFocusChanged callback, and checkId presumably gets the same treatment for tableIdField. The comment says so: text reaches the presenter only on focus change, not on each keystroke. The onEditorAction handlers for IME_ACTION_DONE and IME_ACTION_NEXT call submitOrder() directly. When the user types and hits Done without leaving the field, focus probably hasn't changed yet. submitOrder then reads whatever value the presenter held before.

I could push text on every keystroke with a text watcher, but the design deliberately avoids that. So I'll keep the focus-driven flow and, in each editor-action handler, write the field's current text into the matching presenter value just before submitOrder(). I'll also update the comment to say the action key triggers this too. A test should type into each field, fire Done (and Next) without changing focus, and check that the submitted order carries the typed text.